Every block test class makes its own placement helper. Each one builds a fresh Level, picks its own BlockPos, and wraps the shared placer in its own way. The bud tests even have a second variant that can put water at the position first. Because of this, the positions differ between files: some use 0,64,0 and the bud tests use 3,70,-2. The same boilerplate is also copied everywhere. I want one shared way for all tests to place a block, on a single known position, with water as an option. Then every test places blocks the same way.

Right now LoadedMod.place takes a block, a level, a pos, the clicked face and the facing, and returns the level's state at that pos. Each caller does its own setup around it. BuildingBlockTest and DecorationBlockTest each keep a POS of 0,64,0 and a private placed() helper that makes a new Level. CrystalBudBlockTest uses 3,70,-2 and a private place() that can set still water from Fluids before delegating. GroveextrasModTest builds a Level and pos inline. None of these callers reuses its level after placing, so the level parameter only forces boilerplate. I'll move the level creation and the optional water into LoadedMod.place itself. It will take (block, clickedFace, facing, inWater), and a single shared POS will be exposed for the shape and light queries the tests make afterwards.

I'm taking the bud test's 3,70,-2 as the shared position. It is an off-origin spot with a negative coordinate, so it checks more than the origin does. Every test must then call m_7753_, m_5940_ and m_7420_ with LoadedMod.POS rather than a local copy, so the position used for the query matches where the block was placed. The unused BlockPos, Level and BlockState imports go. In the bud wall case, the facing argument becomes EAST. The assertion still expects SOUTH, so the test now shows that the clicked wall face, not the look direction, decides the facing.